In the recommended-user list, following someone switches that row's follow button to the followed image. When the row is recycled for another user, the button still shows as followed, even though that user isn't followed. Each row should show the state of the user it displays.

DiscoveryUserAdapter's click listener sets holder.attention to discovery_bg_attentioned. Its own comment says nothing resets that image afterwards, so a recycled convertView keeps it. I'll reset the button to icon_add_attention on every bind, just before the listener is reattached. The listener is already rebuilt on each bind so that a recycled row acts on its current user, so doing the same for the image is consistent. An alternative is to reset the image only on recycle paths, but an unconditional reset on bind is simpler and covers both new and reused views. The rows appear to show only not-yet-followed recommendations, so the not-followed image is probably the right default. That assumption still needs a check against the data the list receives.

In FriendsTest, after tapping follow on "玩吧小编", the test should take that row and call the adapter's getView for the position of "星域先锋官方", passing the tapped row as convertView. It should then assert through the shadow drawable's resource id that the button is icon_add_attention. The existing following assertions stay as they are.